The recharge screens can crash with a NullPointerException. This happens when the custom amount field is cleared before any preset choice has been selected. It also happens when the verify button is tapped on a layout that has no custom amount input. Both cases should be handled quietly, without crashing, because a crash here interrupts a user in the middle of a recharge.

Right now, when the custom amount text becomes empty, the code falls back to `selectedChoiceTv.performClick()`. It does this without checking whether a preset choice view has ever been assigned. If the user clears the field before tapping a preset, that field is probably still null, and the call throws. In the verify branch, the code hides the soft keyboard for `verifyCodeInput` and then for `customAmountInput`. If `customAmountInput` is absent from the current layout, or not yet bound, `getWindowToken()` on null crashes before `verifyDialog.dismiss()` and `submitRecharge()` can run.

The smallest fix is a null guard at each dereference. When nothing is selected, the empty-text branch simply does nothing. Skipping the keyboard hide for the missing view is harmless, and dismissal and submission still happen. I considered making the fallback select a default choice instead, but that would change behaviour. `RechargeFragment2` and `RechargeFragment3` have the same two patterns under different names, so they need the same guards. Tests should cover clearing the field with no selection, and pressing verify with a null amount input, checking that submission still runs.